Files in the imaging internals take `TypeChecks` and `StringHelper` from several different packages: `lang`, `types`, `conversion`, `utils`, `helpers`, `arrayutils` and `arrays4`. Each helper should come from one agreed home, so that behaviour is consistent and the duplicate copies can eventually go away.

This file currently gets `TypeChecks` from `imaging.internal.lang` and `StringHelper` from `imaging.internal.arrays4`. Other files get the same-named helpers from `types`, `conversion`, `utils`, `helpers` or `arrayutils`. That scatter means callers may be relying on copies that differ slightly. The project is settling on `imaging.internal.runtime.TypeChecks` and `ms.System.StringHelper`, so I point this file's two imports there too. The other `arrays4` imports stay as they are: `IntFormatter`, `MathUtils` and `SystemArray`.

The risk is in signatures. Whatever this file calls on `TypeChecks` and `StringHelper` must exist with the same meaning in the canonical classes. I still need to check each call site, especially string formatting and null handling. The same switch has to happen in every sibling file so the old copies end up unused. Compiling the module is the first check. After that, tests that exercise this file's string output and type tests should show unchanged results.